The download-status checks compare the status and pause reason against bare numbers (8, 2, 4, 1, and 2 again for the pause reason). A reader cannot tell which download state each branch handles without looking up the platform values. Make these checks self-explanatory so the update-download logic can be reviewed and maintained safely. Also give the downloaded-file local in the "already downloaded" check a meaningful name.

Right now the code reads a download's status and compares it against literals. It treats 8 as a finished file, which it then checks for existence via a URI. It treats 2 and 1 as in-progress or queued and shows update_tips2. It treats 4 as paused, and inside that branch a pause reason of 2 also shows the toast while any other reason only logs. These numbers match Android's DownloadManager constants: STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PAUSED, STATUS_PENDING and PAUSED_WAITING_FOR_NETWORK. Using those names makes the intent obvious. It also keeps the same reason-2 comparison from being mistaken for the running-status check it numerically matches.

I'm using the framework constants rather than local named fields because they already exist and are the source of truth. The values are the same, so behavior shouldn't change. The branch order and returns stay as they are. I'll confirm DownloadManager is imported in this file. I'm also renaming file2 to downloadedFile, a purely local change. The branch that calls InstallApkCheck sits just above, and its condition probably needs a look for the same treatment. A test, if any, should confirm each status still routes to the same toast, log or install path as before.